When a data file ends with a # or % group that is never closed, reading the file hangs forever instead of finishing. A data file with no records can also fail while ranking. Reading should end cleanly at the end of the file in both cases, so a malformed or empty input cannot stall the program.

In the Structure reader, the '#' and '%' cases loop on Data_Token.nextToken() until they see the matching closing character. StreamTokenizer keeps returning TT_EOF once the input is exhausted, so an unclosed group never meets the loop's exit condition and spins forever. I will also stop each loop on TT_EOF. The outer loop should then end normally, and whatever has been read so far stays in place. A separate pre-check for balanced markers would need a second pass over the file. Later, the ranking code assigns temp = fih[0] before its loop over Init.DATA_TL. If a file has no records, that element probably does not exist, so I will guard the assignment with DATA_TL > 0.

The same unclosed-group loops live in Init and Parameter, and they get the same TT_EOF stop. Tests should feed an unclosed '#' group and an unclosed '%' group and, under a timeout, confirm that reading returns.